Dropping a usage map onto a rate plan node skips the check that the map's event type is permitted by the product's service. When the product has no usage maps yet, the loop that holds the check never runs, so a prohibited event type is accepted without the "invalid service" error. Separately, if the target node's parent object is not a Product, the drop handler fails on a cast instead of ignoring the drop. Every drop should be validated, and unsuitable targets should be declined quietly.

In the drop handler, the target node data's parent object is cast straight to Product. A comment says the parent must be a Product, but nothing checks it, so any other parent causes a ClassCastException. The event-description check calls PricingCenterUtils.getEventDescription(targetMap, product) and shows the "snaptree.invalidService.message" dialog when the result is empty. That check sits inside the loop over product.getUsageMapCount(), so it only runs when the product already has at least one usage map. The comment "A product with no usage maps takes the map without either check" admits this hole.

The description depends only on targetMap and product, never on the loop variable. I'll move it ahead of the loop so it runs once, whatever the map count, and show the same dialog with the same two arguments: the target map's event type and product.getPermitted(). The loop then only looks for duplicate event types. I'll also add an instanceof Product guard ahead of the cast that simply returns. A silent return seems right, since the drop doesn't fit the node and there is nothing useful to tell the user.

Edge cases: with zero maps the permitted check now fires, and the duplicate check correctly has nothing to compare. With several maps the dialog can no longer repeat, although before it already returned on the first failure. Tests should cover three cases. A prohibited event dropped on an empty product should produce the error and not add the map. A non-Product parent should leave everything unchanged. A permitted, non-duplicate map should still be accepted.